The Robolectric tests repeat the same setup code. AssignTest, FormTest and CallDetailTest each open a call's detail screen the same way: start main as "ahmet", pick calls from the drawer, wait for the list, tap a row, then start the detail activity from the next started intent. AssignTest and FormTest also each keep their own private copies of dialog helpers: tap a button and idle the main looper, fetch the latest alert dialog, type into a dialog field. The copies will drift apart. I want these steps shared across the test suite so each test states only what it checks. Test behaviour should not change.

Right now AssignTest's openDetail builds a MainActivity with Screens.startMain, calls Drawer.pick with nav_calls, and waits via Screens.rows for row + 1 entries in linear_recyclerview. It then clicks that row and feeds shadowOf(main).getNextStartedActivity() into Screens.start for CallDetailActivity. FormTest's openForm and CallDetailTest do the same thing, fixed at row 0. AssignTest also has a private click(AlertDialog) that presses BUTTON_POSITIVE and idles the main looper. FormTest has private dialog() and type(...) helpers. Every one of these depends only on Robolectric and the views, so none of it needs to live in a single test class.

Screens already holds startMain, rows, row, shown and start. It is the natural home for an openCall(main, row) that runs that sequence and returns the detail activity. I keep the per-test wait, such as for servicePerson or cusName, in the callers, because not every test waits on the same view. I keep startMain outside openCall so a caller could still set up state on main first. The dialog helpers move over too: click(dialog, button) takes the button constant instead of hardcoding positive, so a later test can press negative without another copy. dialog() idles and then returns ShadowAlertDialog.getLatestAlertDialog(). type(dialog, id, text) sets an EditText. Screens then needs imports for AlertDialog, EditText and ShadowAlertDialog, and AssignTest drops its Looper import.

One edge case matters. Screens.rows currently waits on list.getAdapter().getItemCount(). If the fragment's RecyclerView has no adapter yet when polling starts, that throws a NullPointerException instead of simply waiting. Once every detail test goes through one shared path, that race is easier to hit, so I add a null check on the adapter before reading the count. In AssignTest, each call to the old click becomes Screens.click(..., AlertDialog.BUTTON_POSITIVE), including the date and time picker dialogs, which are AlertDialog subclasses. FormTest keeps its own click(View) because that clicks a view, not a dialog. Its confirm and edit helpers switch to Screens.dialog() and Screens.type.

PaymentFragmentTest has its own inline login-and-drawer sequence. Replacing it with a Drawer.open(backend, user, item) helper fits the same cleanup. That also lets it drop its Robolectric and NavigationView imports. Whether Drawer already offers that helper, or it needs adding alongside, still needs a look.

No new test is needed. The existing tests have to pass unchanged in what they assert: the assignment toast texts, the cleared servicePerson showing " - ", the helper list emptying, and the form's duplicate-pump toast. Passing confirms the shared helpers behave like the copies they replace. The extra adapter check is proven if the lists still load with the same row counts.